The block rendering tests in AlohaBlockRendererTest open resource streams for the template input and the expected-result files, read them into strings, and never close them. Across many parameterized test files this leaks file handles. That is wasteful, can cause spurious failures on platforms with low descriptor limits, and can keep files locked on Windows. Every test helper should release both streams once their contents have been read.

Each of the four test helpers in AlohaBlockRendererTest follows the same pattern. It obtains an input stream and a result stream through getClass().getResourceAsStream from folders such as blockresults, nestedblockresults, blockinputs and roblockresults. It converts both to strings with IOUtils.toString, then hands the strings to an AlohaRenderer and compares the output. The streams are never closed, so each test case leaves two handles open until garbage collection runs, if it ever does. The cure is to close both streams in every helper right after their contents are read into strings. Nothing after that point uses the streams, so closing them there is enough.

I am using IOUtils.closeQuietly, not an explicit close wrapped in try/finally or try-with-resources. It is already available through commons-io, it matches the IOUtils style the helpers already use, and it tolerates a null stream. That matters if a resource is missing, because getResourceAsStream returns null in that case. I accept that closing happens only on the success path: if toString throws, the stream still leaks. That is acceptable in test code, where such an exception fails the test anyway, and it avoids restructuring four methods. No production code changes. The existing assertions keep doing the verification, so no new test is needed. I only need to confirm that the tests still pass after the streams are closed.